The product details card has fallen out of step with the shared components and the product model it uses. The base product card now takes its photo, name and category under new parameter names. The horizontal field rows take a title and a text. The details model carries a unit, a pallet stock and a delivery date and no longer has a weight flag. Please bring the card and its two previews in line so the module builds again. The weighed-goods preview should still show a product counted by weight, now expressed through its unit.

Today the card passes `category` into `BaseProductCardV2`, while it already passes `productPhoto`, `productName` and `productPlu`. The neighbouring `ProductCard` is being moved to `productCategory` as well, so the base card now expects that name. The four `HorizontalField` rows, for store balance, pallet count, delivery date and expiry date, still use `label` and `value`. The field's parameters are now `title` and `text`. None of these call sites compile as they stand. The fix is a rename only. Each row keeps its string resource and its value expression. Both stock rows still go through `StockString` with `product.unit`. The date rows still short-circuit a missing date to null and then hand it to `getOrDummy`, so the row stays visible with a placeholder.

The previews are the less obvious part. One uses `UiProductDetails.Stub` and the other uses `Stub.copy(isWeight = true)`. The state manager's mapper now builds `UiProductDetails` from name, plu, category, photo, unit, stock, palletStock, deliveryDate, expirationDate and rollCageNumber. There is no `isWeight` among those, so the `copy` call cannot compile. Whether `Stub` itself still exists or matches the new fields needs a look; it is probably stale. I could restore a stub on the model, but that puts preview-only data into production code, and every rename of the model would have to be echoed there again.

I'd rather build the preview product in a small private helper in this file, taking a `ProductUnit`. The ST preview and the weight preview then differ only in the unit they pass, ST or KG. That matches how the card actually decides what to show, because the unit is what `StockString` receives. It also fits `ProductCard`, whose preview is moving from `KILOGRAM` to `KG`. I'll leave the dates null in the helper so the previews also exercise the placeholder path. The doc comment on the weight preview should stop talking about `isWeight`. The new `ProductUnit` import currently sits among the androidx imports, and that ordering is worth tidying.

Other callers of the base card and `HorizontalField` outside this file probably need the same renames and should be checked. For tests, a Compose test rendering the card with a null delivery and expiry date should find all four row titles with the placeholder text in the date rows. Rendering the same product with ST and then KG should show the stock and pallet values formatted for the matching unit.